Import progress notifications, and the matching ones on the main screen, never appear on Android 8.0 (API 26) and newer. Those versions drop any notification that has no registered channel. Users should see progress and completion notifications on every supported Android version.

In the import task, initNotification gets the NotificationManager and builds a NotificationCompat.Builder with channelId, but nothing ever registers a channel under that id. On API 26 and above the system silently drops notifications posted to an unknown channel, so the builder's output goes nowhere. Older versions ignore the channel id, which is probably why this went unnoticed. The fix is to call createNotificationChannel with a NotificationChannel for channelId. It uses mTitle as the visible name and IMPORTANCE_DEFAULT, and runs before the builder is created. I guard it with Build.VERSION.SDK_INT >= 26 because NotificationChannel doesn't exist below that, and I import the class.

Registering again with the same id is a harmless no-op, so calling this each time the task starts is fine. MainActivity's task has the same initNotification pattern and needs the identical fix. A check should confirm that the notification shows on an API 26+ device and still shows below 26.